The CSJ bidding loaders each override the shared base-class hooks under a different name: the bidding token getter is getBiddingToken, getBiddingToken2, getBiddingToken3 and so on, and the ad-info getter has several names too. Because of this, the base class cannot call the loaders in one uniform way. Every CSJ loader, including the splash one, should implement the same bidding token and bid-info methods the base class declares. Behaviour should not change.

Right now SplashAd2 overrides getBiddingToken2, buildAdRequest and getAdObject. The sibling loaders use other names, such as getBiddingToken5, getBiddingToken6, getMediaInfo and getAdData2. The base contract in CsjBiddingLoader is being settled on getBidPosition for the token, fetchBidConfig for the bid info JSON, and getAdData for the loaded ad instance. So I rename the three overrides to match and keep the @Override annotations, which lets the compiler catch any mismatch. The bodies stay the same. The token still comes from buildAdSlot2 with the arguments true and 3, fetchBidConfig still returns buildAdJson(), and getAdData still returns splashAd. The inherited helpers were also renamed, so applySlotConfig becomes configureSlotBuilder and toAdInfoJson becomes parseJsonResult at their call sites.

I could keep the old names as delegating aliases, but that would leave several names for each hook, and that mix is what this work is meant to remove. Every other CsjBiddingLoader subclass has to be renamed in the same change, or the build fails. Probably any caller that reaches these methods directly needs a check too. A test should confirm that getBidPosition returns the same token as before and that getAdData returns null before a load.